The sort-by-sales and sort-by-price checks in the mall browse test read the goods list with `text(list)`. That only picks up rows that are currently laid out, so rows further down can be missing and the ordering checks become unreliable. The test should check the order of every row, whatever fits on screen.

Right now the mall browse test waits for "Tea new" to appear in `text(list)`. It then compares the indexOf positions of "Tea sold" and "Tea new". In the price case it waits until "Goods 1" sits before "Goods 2". A list only lays out the rows that fit its height, so a row below the fold can be absent from the text. indexOf then returns -1, and the comparison fails or, worse, passes for the wrong reason. The price wait has exactly that hole: if "Goods 1" is missing, -1 is less than any index and the wait ends. I'll also guard that wait with `contains("Goods 1")`.

The fix is to read the window's decor view laid out very tall, so every row is present. A `tall` helper doing that measure/layout already exists, but it lives in `MarketBase` and this test extends `MallPages`. I'll move it up into `AppTest` as protected static and delete the copy in `MarketBase`. When I move it, I need to check it doesn't end up under the Javadoc comment of `assertNoIdWords`. I'll call `tall` once and reuse the result for the sales ordering, so both indexOf calls read the same snapshot.